DependencyGraphInitializer is supposed to run ahead of every initializer that injects its fields through InitializerComponent, but it does nothing and produces no value. Dependent initializers cannot get the app's dependency graph from it. It should supply the graph the Application already holds.

Right now create is empty and the class is an Initializer<Unit>, so it orders startup but gives its dependents nothing. The graph already exists: the Application, being a Hilt application, probably implements GeneratedComponentManager. So I'll cast context.applicationContext to GeneratedComponentManager<*> and return its generatedComponent(). That reuses the same singleton graph instead of building a second one. I'll widen the type parameter to Any because the component's concrete type is generated, and dependents can cast it to the entry point they need. The empty dependencies list stays.

One edge case: if the Application isn't a GeneratedComponentManager, the cast throws ClassCastException. I think that's acceptable, since injection couldn't work then anyway. The initializers that consume the graph still need checking to see how they fetch it. A test should check that create returns the same instance as the application's generatedComponent().